On the skin detail screen, three things go wrong. First, comment paging can stop loading for good: if a page comes back empty, fails to parse, or the request fails, no further pages ever load when the user scrolls. Second, when sending a comment throws an error, the user gets no feedback at all. Third, the footer keeps getting its height re-applied on layout even when it is already the right size, because the size check compares against the wrong value. All three should be fixed.

The comment-loading callback uses an `isLoading` guard so paging requests don't overlap. The guard is presumably set before the request, and probably cleared somewhere along the `onCommentsLoaded` path. In `onSuccess`, the early return on an empty `commentStr` leaves `isLoading` set. So do the catch block around `parseComments` and all of `onFailed`. After any of these, the guard stays set and scroll-triggered loads are blocked permanently. I'll reset `isLoading` to false on each of those exits. I would rather not move the reset into a shared spot, because `onCommentsLoaded` probably handles it on the success path, and I haven't checked that yet. An empty response may mean there are no more pages; whether a retry then spins should be checked where the next load is triggered.

In the send-comment task's `onPostExecute`, the catch block is empty, so an exception is swallowed silently. It should show the same `toast_send_comment_fail` toast that the non-success branch shows.

In the footer layout code, the condition compares `footLayoutParams.height` with `45 * density` but then sets the height to `(int)(75 * density)`. The two never match, so the params are rewritten and `setLayoutParams` runs every time. I'll compare against the same int-cast 75dp value that gets assigned.

Tests should check three things. After an empty, unparseable, or failed response, the next scroll starts a new load. A send that throws shows the failure toast. A footer that is already 75dp tall is not reassigned.